The side menu fragment opened from the bottom navigation registers its LiveData observers against the hosting activity instead of against itself. Every time the menu loads, or the fragment is shown again, another set of observers is added, and they all stay alive as long as the activity does. The result is duplicated callbacks, adapters fed more than once, and callbacks that touch views which no longer exist. The observers for the menu, category and include data should live only as long as the fragment's view, so reopening the menu does not pile up stale observers.

Right now observeLoadMenuData, observeSideMenuCategoryLoadData and observeSideMenuPagesLoadData each call observe(requireActivity()) several times. They observe customeSideMenuResponseModel, customerSideMenuCategoryRespnse, customerSideMenuIncludeRespnse, defaultLoadError and loading. Because the owner is the activity, these registrations outlive the fragment's view. Every call adds a fresh observer on top of the ones already there. When the fragment's view is destroyed and recreated, for example when the user leaves and comes back through the bottom navigation, the old observers keep firing. They reference _progressBar, _recyclerMenuCategory, _recyclerMenuData and the adapters from a view that is gone. Several of those accesses use !!, and the empty catch blocks hide most of the resulting failures. The category observer hides _progressBar outside its try block, so a null there escapes the observer entirely.

The cause is the lifecycle owner. LiveData only removes an observer when its owner reaches DESTROYED, and the activity does not get there while the user moves between fragments. The natural fix is to pass viewLifecycleOwner. That ties each registration to the fragment's view, so it goes away in onDestroyView. That is where the fields the callbacks touch become invalid, so it is the right boundary. Using the fragment itself (this) as owner is the other obvious choice, but it has the same flaw in milder form: the fragment instance can outlive its view, and a recreated view would get a second set of observers. So I'm switching every one of these calls, including the no-op defaultLoadError and loading observers, to viewLifecycleOwner. That keeps the file consistent.

One constraint comes with this. viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. I need to check where these three observe functions are called from. If any call happens in onCreate, or from a click handler that can run after the view is torn down, it will now crash instead of silently leaking. Probably they are called from onViewCreated or from menu clicks while the view is live, but I need to check that before relying on it.

Some things stay as they are. Each function still calls the viewModel loader first and then attaches two observers to the same response LiveData, one that pushes data into the adapter and one that sets up the RecyclerView. Repeated calls within a single view lifetime still stack observers. The fix only bounds that growth to the life of the view; it does not remove it. If the ViewModel is shared at activity scope, a new view will also get the last value replayed right away when it subscribes. That already happened with the activity owner, so it is not a change in behaviour. I'm deliberately not touching the try blocks, the discarded equals calls or the duplicate observers here. Folding them together would change the order in which setup happens relative to the data update, and that deserves its own change.

Nothing else in the file should have to change, since only the owner argument differs. The ViewModel and its LiveData are untouched.

A test should drive the fragment through view creation, destruction and recreation, for example with FragmentScenario moving to CREATED and back to RESUMED. It should then check that each LiveData has observers only while the view exists. After recreation the observer count should equal what one fresh view registers, not double it. It should also confirm that posting a value after onDestroyView does not reach the old adapter or progress bar.